The account screen code is harder to read than it should be. Two methods that deal with the date of birth each hold a date formatter under a name that says nothing about its job, even though each method also holds a second formatter for display. It is easy to mix the two up. The photo option dialog also casts the views it looks up, which is just noise. I want this tidied so the intent is obvious to the next reader, with no change at all to what the screen shows, stores or submits.

In UserAccountFragment, both the block that fills in the date of birth and showDatePicker create two SimpleDateFormat instances. One uses the "dd/MM/yyyy" pattern and is used to parse or produce the value held in dateOfBirth, which is the raw string the server sends and later receives. The other uses "dd-MMM-yyyy" and only formats text for dateOfBirthTextView. The display one is already called showFormat, but the other is just called date. That is misleading: it reads like a Date value and hides the fact that it carries the server's format. In showDatePicker it also sits right next to the chosen and adult Calendar values, which makes the date-of-birth logic harder to follow than it needs to be.

I'll rename that formatter to serverFormat in both places, so each pair reads as serverFormat and showFormat. I'm choosing a name that says where the format comes from rather than one that restates the pattern, because the pattern may change while its role stays the same. I'm not pulling the formatters into shared fields. SimpleDateFormat is not thread-safe, and Locale.getDefault() is read when each one is created. Keeping them local keeps this a pure rename.

In the photo option dialog, takePhotoLink, pickPhotoLink and deletePhotoLink each cast the result of optionDialog.getCustomView().findViewById to TextView. getCustomView() probably returns a plain View, and View.findViewById is generic on newer SDKs, so the cast is redundant and can go. This depends on the project's compile SDK being new enough for the generic signature, and I still need to check that before dropping the casts. If it isn't, the casts have to stay. The click listeners and their dismiss, camera, gallery and Glide delete behaviour are left as they are.

Nothing outside these methods refers to the local formatter names, so no other code has to follow. Both patterns, both locales and the try/catch around parsing stay exactly as they are, so the text shown, the value written to dateOfBirth and the value later submitted all stay the same. The existing comments about parse failure and about a rejected date already describe behaviour I'm not touching here.

Since this is meant to change nothing, a test should pin the current behaviour. A stored dateOfBirth in "dd/MM/yyyy" form should show in dateOfBirthTextView in "dd-MMM-yyyy" form. Picking a date from the picker that passes the adult-date check should write dateOfBirth back in "dd/MM/yyyy" form and update the shown text to match. A build that compiles without the casts is enough to cover the view lookups.